Several names in the app are misleading or misspelled, and they make the code harder to read and easy to misuse. The accessor for the logged-in user's identifier is named getUserId_2, with an unexplained suffix, although it simply returns the stored user id. The push-enabled field is written mpushEnabled. DialogUtil's static accessor is spelled getInsance. In Utils, the installed-package check is named as if it tested for system packages, and its method and local variable use capitalised or snake-case names. I want these names to say what they mean, with behaviour unchanged and the tests still passing.

Right now GApplication keeps the user's identifier in mUserId, which onCreate loads from the "melsatro" preferences under "userId". The only public way to read it is getUserId_2(). The "_2" suggests a second or alternate id, but there is only one. getUDID() also calls it, to md5 the id into the device-style identifier. MainActivity passes the value to history, secede, purchase, the post-purchase getUserInfo refresh, and the uid_num and cust_id extras of the offerwall intent. LoginActivity passes it to getUserInfo at startup. The name hides what the value is, and a reader could easily think getUDID returns the same thing.

I'm renaming the accessor to getUserUid. That fits the uid_num extra it feeds and the toon side's getToonUid, and it needs no numeral. I'm not merging it into getUDID or adding a getUserId alongside it. Either choice would change or duplicate behaviour, and I want a pure rename. The field mUserId and the "userId" preference key stay as they are, so stored data on existing installs still loads.

The other fixes are of the same kind. mpushEnabled becomes mPushEnabled, and the setter's parameter stops shadowing the field's old name. getPushEnabled, setPushEnabled and the "push" default of true do not change. getInsance becomes getInstance. In Utils, InstalledAppCheck becomes installedAppCheck, and its one call site in the "installed" case of the parameter switch moves with it. isSystemPackage becomes isInInstalledPackages, because it scans pm.getInstalledPackages for a matching packageName and has nothing to do with system flags. Its local Is_Installed becomes isInstalled, and its debug log text follows the new method name.

Every caller has to move in the same change, or the build breaks. getInsance probably has callers outside the files I'm editing, so I still need to search the whole project for them. The same goes for any other reference to getUserId_2, InstalledAppCheck or isSystemPackage. The only visible output that changes is the LogUtil.d line, which now prints "isInInstalledPackages". I need to check that no test or log filter matches the old text.

In AppTest, every use of getUserId_2 switches to getUserUid. The restore test should still show that a preset "userId" of "u77" comes back through the new accessor, with "reg" and push false. The login test should still check that the new uid is not empty and matches the stored preference. The purchase, history, withdraw and offerwall tests should use the same value when granting cash and when checking the uid_num and cust_id extras. The assertions themselves stay the same, so passing tests show the rename changed nothing.